Events sent through the event service lose their description (Chinese and English), keyword, parameters, page and icon position, and extra data. Callers set these on an event, but the enriched event that reaches the analytics backend lacks them. They need to survive enrichment so reports can tell events apart and carry their parameters.

Right now addCommonFields builds a fresh AppEvent instead of editing the input. From the input it copies only the descriptive fields, the UTM fields and bizTags. It stamps eventTime from System.currentTimeMillis() and tries to fill userId from the session. Anything else on the input is dropped. That is why the new descriptive and parameter fields on AppEvent never reach the repository. The Countly repo maps each of them to its own key, or spreads params and extras under their own names, so those mappings only help if enrichment carries the values through. Editing the input in place isn't an option, since the fields are final and the class is built only through its builder. So the fix is to pass each new field to the builder, the same way bizTags is passed.

eventIconPosition is an Option and may itself be null. I pass it through untouched and leave the null and empty handling to the repo. The Javadoc has to name the extra fields that are copied. A test should build an event with all seven new fields set and check that each one comes back unchanged. It should also check that eventTime is still stamped at enrichment.